The product detail screen's code has naming and clutter problems that make it harder to read and easy to misread. The experience-fund detail loader takes a parameter with the same name as the activity's project-id field, so it is unclear which value goes into the request. Another helper's parameter uses the member-style "m" prefix. There are also local variables that are read and never used, and temporaries that are returned straight away. I want this tidied so each name means what it looks like, with no change in what the screen does or sends.

Right now `getExDetailById` takes a parameter named `mProjectId`, which shadows the `mProjectId` field that `initViewByBean` assigns from `bean.id`. The request map puts that parameter under "projectId", so the value sent is correct. But anyone reading the method would likely assume the field is meant. I'll rename the parameter to `projectId` and update the `map.put` call to match. Before I do, I need to check the rest of the method body for other references to `mProjectId`. After the rename, any such reference would quietly bind to the field instead of the argument. Any place that means the passed id has to switch to `projectId` too. The same naming problem shows up in `isUserRealNameState(Context mContext)`. That name reads like a field, and it may shadow one. It becomes `context`.

In `initViewByBean`, the locals `accountYes` and `publishTime` are read from the bean and never used afterwards. They look like plain field reads, so dropping them should have no side effects. I'll confirm they aren't getters with side effects, then remove them. `isRealName` and `isUserRealNameState` each store a result in a temporary and return it on the next line. Returning the expression directly says the same thing more plainly. I'm keeping this as a local cleanup rather than merging the two real-name helpers, even though both read the same "userinfo_isrealnamestate" key with default "0". Merging them would mean checking every caller, which goes beyond the scope here. The sibling activities get the same kind of renaming in the same pass.

Nothing observable should change, so a test should pin these behaviours down. `isRealName` returns true only when the stored state equals "1", and false when nothing is stored. `isUserRealNameState` returns the stored string, or "0" when it is absent. `getExDetailById` sends exactly the id it was given under the "projectId" key, even when that id differs from the current `mProjectId` field. That last case is the one a shadowing mistake would break.